The contacts callback in the send-money wallet "add new contact" screen is hard to read and maintain. It reaches the HTTP response, the JSON converter and the network check through short, unclear names and raw fields, such as the body field, a nested status code field and a helper called on an unclear fragment accessor. The sibling callbacks (transfer rate, in-use cards, card recall) are being moved to the standard Retrofit, Gson and connectivity APIs. This one should follow the same pattern, with the same behaviour: cache and reload contacts on success, a session timeout on 401, and an internet or server error otherwise.

ContactsCallback receives a ConnectionsFromContactsPojo. On a successful response with a non-null body, it turns the body back into JSON and passes that string to handleApiResponse. If the fragment accepts it, the callback stores the string under "responseContacts" with a synchronous commit and asks the fragment to reload. A 401 leads to showSessionTimeout, and anything else leads to showServerError. onFailure hides the progress view, tells HomeActivity the call is over, then picks the internet or server error from a connectivity check. The logic is fine. The trouble is that everything goes through unclear names: response.b for the body, response.a.d for the status, Gson().f for serialisation, and h_2.S(fragment.d0()) for connectivity. The imports come from unclear packages rather than retrofit2 and com.google.gson.

I'll switch the imports to retrofit2.Call, Callback and Response and com.google.gson.Gson. I'll use body(), code() and toJson(), and call NetworkUtils.isNetworkAvailable(fragment.getContext()), matching what the sibling callbacks use. I need to check that NetworkUtils exists in util.network with that signature. The reload call becomes populateConnections, so the fragment probably needs a matching rename or method, and every other caller of loadSavedContacts needs a look. I'm not adding wrappers around the old names. A pure swap keeps this file consistent with the others and keeps the control flow the same.

Behaviour must not move. The body null check stays. The 401 branch is still reached only when the first condition fails. The commit still runs before the reload, so the reload reads the fresh cache. A test should check four things: a successful body writes its JSON under "responseContacts" and triggers the reload; a rejected body writes nothing; code 401 shows the session timeout; and onFailure shows the internet error only when the network is unavailable.